The dialog bindings holder (BindingHolder) keeps its dialog fragment inside a generic DelegatingAdapter that is built with a bare kind number (6). That makes it unclear what the holder holds. I want it to hold the dialog fragment through a type that plainly says so, so readers and the dialog bindings see a clear contract.

Right now BindingHolder stores a DelegatingAdapter in its public `adapter` field, and BaseDialogFragment.inject creates it as DelegatingAdapter(6, this). The magic 6 hides what the holder carries, which is just the host dialog fragment. The dialog bindings read the fragment, its activity and its fragment manager back through `delegate`. A small dedicated holder in app.base2 fits better, with one constructor parameter: the Fragment, exposed as a @JvmField `delegate`. That keeps the Java field access the factories already use. It is also better than reusing the adapter with its kind switch, and better than storing the Fragment directly, which would mean touching every factory that reads `adapter.delegate`.

I keep the field name `adapter` and the constructor order, so only the type changes. BaseDialogFragment has to build the new holder and drop its DelegatingAdapter import. The factories that read `adapter.delegate` probably still need a look to confirm they compile against the new type. A test should check that the dialog bindings resolve the same fragment passed to inject.